Our screen controllers bind views, stores and lifecycle through a home-grown binding layer. This layer has a flow binder type, bind/labels/states helpers and its own lifecycle-event enum. Other controllers already lean on MVIKotlin for stores, so we keep two binding vocabularies that do the same job, and their lifecycle semantics could drift apart. The DalraDor screen controller should bind through MVIKotlin's coroutine bindings and lifecycle mode, like the other screens being moved. Throttling, null-dropping, label-to-effect mapping and the create-to-destroy binding window must behave exactly as they do now.

Today `DalraDorScreenController` imports `FlowBinder`, `bind`, `labels` and `states` from the project's `binding` package, and `LifecycleEvent` from `lifecyclemode`. Every private `Navigator.bind…` extension takes a `FlowBinder`. Inside, it either collects a filtered slice of `store.labels` and turns each match into a view effect, or maps `store.states` through `stateToModelTransformer` with `mapNotNull` and hands the models to `binder.statesTo`. The entry point calls `bind(lifecycle, event = LifecycleEvent.CREATE_DESTROY, dispatcher = dispatchersProvider.main)` and wires these pieces together in the builder block. `bindViewEventToIntent` is the intent side. It throttles per event, 0 for `ScreenDestination` and 300 for other destinations, and drops events the mapper turns into null.

The need is consolidation, not a bug. The custom binder duplicates what MVIKotlin's coroutines extensions already provide: a `BindingsBuilder` receiver, a lifecycle-scoped `bind`, and `labels`/`states` flow accessors on a store. The gallery, RenveVia and VideoEffects2 controllers are moving the same way. Keeping this one controller on the old types would leave the legacy module alive for a single caller. So I switch the binder type to `com.arkivanov.mvikotlin.extensions.coroutines.BindingsBuilder`, and take `bind`, `labels` and `states` from that package. The lifecycle mode becomes `com.arkivanov.mvikotlin.core.binder.BinderLifecycleMode.CREATE_DESTROY`, so the binding window stays create-to-destroy.

I could keep `FlowBinder` as a typealias or an adapter over `BindingsBuilder` and avoid touching every signature. But that keeps the indirection we want gone, and it hides which library decides lifecycle behaviour. Changing the parameter types outright is noisier but honest, and the method bodies can stay as they are. `uiEvents` stays imported from `binding`, though MVIKotlin's coroutines package has an `events` accessor that the gallery controller uses for its view's event stream.

The risky part is the call surface inside the bodies. The methods call `binder.collect(...)` and `binder.statesTo(models, this)`, and the entry point passes named arguments `event` and `dispatcher`. I still need to check that `collect` and `statesTo` resolve on `BindingsBuilder`. They are probably project extension functions that have to be retargeted from `FlowBinder` in a shared file. I also need to check that the `bind` overload I import accepts those parameter names and the essenty `Lifecycle` we already import. If it expects different names, the call site or a thin wrapper has to adapt. The `labels`/`states` accessors from MVIKotlin must also be extensions on whatever `DalraDorStore` is. If it isn't a plain MVIKotlin `Store`, the import alone won't compile.

Behavioural edge cases follow from the switch. Label subscriptions should start at create and stop at destroy, not at start/stop or resume/pause, or effects like `OpenUri` and `Navigate` could be missed or fire while the screen is off-screen. Several methods each filter `store.labels` for a single subtype, so each label still has to reach every collector whose filter matches it. The main dispatcher must still be the one collectors run on, since the `view` calls touch UI. The `when` over `Navigate` stays exhaustive: `ToEditor` goes to DorleRa, `ToBack` to `MusicVideoSheet`, and `ToHome` to `PlayVideo`.

A test should drive a fake lifecycle through create and destroy against a test store. It should assert that each label type (`OpenUri`, `ShowError`, `Navigate` variants, `ShowSaved`, `ShowPermission`, `Finished`, `Dismissed`) yields exactly its one effect, that nothing arrives after destroy, and that states the transformer maps to null never reach the view. For intents, it should check that two quick non-`ScreenDestination` events within 300 ms give one intent, and that `ScreenDestination` events are not throttled.